In FragmentObserver3's error branch, the title and body text for the data-loading error are read into throwaway locals and then set on the text views. That adds noise to code that is already hard to follow. The wanted outcome is the same text set directly, with behaviour unchanged.

When loading fails, the observer checks `fragment.errorTitle` (textView4) and `fragment.errorBody` (textView5) for null. If either is null it throws via `throwUninitializedPropertyAccessException`. Otherwise it resolves `data_loading_error_message_title` and `data_loading_error_message_body` through `fragment.getResources().getString` and then calls `setText`. The locals `string2` and `string3` are each used once and do nothing else. I want to inline each lookup into its `setText` call. Order is preserved: the null check still comes first and the resource lookup still happens just before the set. The refresh layout visibility handling after this is untouched.

The same kind of cleanup goes into ResponseMapper. There, `"Check failed.".toString()` is stored in a local and only then thrown. It becomes a direct `IllegalStateException("Check failed.")` with the same message. A test should confirm that the error state still shows the expected title and body strings, and that the uninitialized-view paths still throw as before.